Camera permission callbacks across the app use inconsistent, confusing method names: some say onGrantedRetry and onDeniedPermanently, others say onAlreadyGranted and onNeverAskAgain for the same outcomes. I want one clear, shared set of names for granted, rationale-accepted, denied and permanently-denied, so implementers stop guessing.

This callback implements PermissionCallback with onGranted, onGrantedRetry, onDenied and onDeniedPermanently. Other implementations of the same interface use onAlreadyGranted and onNeverAskAgain for what look like the same two situations. onAlreadyGranted is misleading: it probably fires after the user accepts a rationale and the request is retried, not when the permission was already held. The behaviour stays as it is. Granted launches the camera flow, with a fragment-null check choosing how to start it. Denied shows a Snackbar with "确定". Permanently denied shows a Snackbar whose "设置" action opens app settings.

I give every method an explicit name: onPermissionGranted, onRationaleAccepted, onPermissionDenied, onPermissionDeniedPermanently. Renaming only this class is not enough. The PermissionCallback interface and whatever dispatches to it need the same rename, and so does every other implementer, or @Override stops compiling. A test should check that each dispatch outcome reaches the matching renamed method.